When the praise list for one of my moods is opened from the mood detail screen and the phone is then turned, the recreated screen no longer shows the praise. Nothing is handed over to the new instance, so it ends up with no list at all, and the praise the server sends back has nowhere to go. The praise list should survive being made anew: with no list passed in, it should still load and show the praise from the server, one row per praise. A rotation should not be able to empty this screen.

In onCreate, CellMoodPraiseMeList reads the mood id and the isPraise flag from the intent. It then unconditionally assigns praiseList from FirstRunFlag.getSharedList(). On the first open, the detail screen has probably put a list there, so this works. When the activity is recreated after a rotation, nothing has been handed over, so getSharedList() returns null. The assignment then replaces whatever praiseList held, probably an empty list created with the field, with null. The praise the server returns later is meant to fill praiseList, which now is null, so the adapter shows nothing or the code fails outright.

The smallest fix is to take the shared list only when it is non-null and otherwise keep praiseList's own initial value. The server response then has a real list to fill, and the adapter bound to it shows the rows. I could instead save the list in the instance state bundle and restore it, but the screen already fetches praise from the server. Relying on that fetch keeps a single source of truth and avoids making the praise entries parcelable. I still need to check that praiseList really has a non-null default and that the server callback adds to it rather than replacing it. If either is false, this guard alone will not be enough.

The test needs a user's own fresh mood. It publishes one, finds its row in the hub's 心情 list, and opens the detail from the comment icon. It praises the mood, waits for the "mood-praise" thread to finish, and opens the praise list. It then calls recreate() on the controller, which builds the new instance with no shared list handed over. It should pin down that praiseList ends with exactly one entry. It should also check that the ListView's adapter, minus header and footer views, shows exactly one row, so the data really reaches the screen.